The Facebook native-ad listener still reports to the old native-ad callback in the adcommon package. That callback has its own method names and does not fit the native-ad loading chain now built in app.adloader. Because of this, a Facebook native result cannot feed the fallback that moves on to the next provider key. Facebook results need to reach that shared callback, so that its loaded and failed outcomes behave like those of the other providers.

Right now NativeAdWrapper imports NativeAdCallback from adcommon and calls onNativeAdLoaded or onNativeAdFailed. It calls onNativeAdFailed when Facebook sends onError, and again when the loaded ad is not actually loaded, is invalidated, or is null. When the ad is good, it calls unregisterView and then passes the NativeAd to onNativeAdLoaded. The native chain now runs on app.adloader.NativeAdCallback, which has onAdLoaded(Object) and onAdFailed(). FallbackAdCallback implements that interface, and the AdMob native listeners in adcore report to it. The Facebook wrapper has to speak the same interface so it can sit in the same chain.

The change is a direct switch. I change the import to app.adloader, rename the calls to onAdLoaded and onAdFailed, and update the class comment to match. A local adapter class would also work, but it would keep a second callback type alive for nothing. The branching stays as it is: every failure path still reports exactly one failure, and the null check on callback stays. Passing a NativeAd into an Object parameter needs no cast. I still need to check other callers that build NativeAdWrapper with the old adcommon type, and whether the old interface can then be deleted. A test should check that each of the four failure paths calls onAdFailed exactly once, and that a valid ad reaches onAdLoaded after unregisterView.